The click listeners that delete a bid row copy their `owner`, `holder` and `position` fields into local variables with other names before using them. This adds nothing and makes them harder to read. They should use the fields directly, with behaviour exactly as it is now.

Right now `onClick` in DeleteBitWithCallbackClickListener copies `owner` into `adapter`, `holder` into `itemHolder` and `position` into `itemPosition`. It then calls the optional listener with the close button and the item's points, removes the item and calls `notifyDataSetChanged`. The copies only add a second name for the same thing. `position` is captured when the listener is constructed and is not reassigned inside `onClick`, so reading the field directly gives the same value. I'll use `owner`, `holder` and `position` directly. I won't change the flow, because the order is what matters here: the callback has to read `items.get(position)` before `remove(position)`, and the comment that explains this stays.

The sibling listeners repeat the same aliasing pattern and get the same cleanup, including the two in BitFormAdapter2 that use `this$0`/`$holder`. No test should be needed for behaviour. At most, a check that the callback receives the removed item's points and that the item count drops by one.